In the activities that show the VIP-or-watch-an-ad lock dialog, the local holding that dialog is called `myBackDialog`. The name suggests a back-press confirmation dialog, which misleads anyone reading the code. Each one should be named after what it actually holds, consistently across these activities.

When the user is not a VIP, BaguajinActivity calls `SevenUtils.showSuo`, keeps the returned `VipOrAdDialog` in a local named `myBackDialog`, and attaches an `OnMyListener`. In `onVideo`, once the rewarded video is shown or reloaded, it dismisses that local. The name looks carried over from a back-confirmation dialog and doesn't match the type. I'm renaming it to `vipOrAdDialog`, the declaration and the `dismiss()` call both. That keeps this local in line with the same pattern in XuankongActivity, JiShenActivity and LuoPanInfoActivity, which get the same rename.

This is a pure rename, so behaviour stays the same. Here the local isn't `final`, unlike in the other three files. It's captured inside the anonymous listener and runnable, so it has to stay effectively final. Renaming it doesn't change that. Before renaming I'll check that no other variable in the enclosing scopes already uses the new name. There is no logic to test; a compile and a manual check that the dialog still dismisses after the video is enough.